Wiring up the find-in-page bar in the custom tabs screen currently depends on calling a setup method directly on the controller object. Listener setup for the find bar should live with the find-in-page bar itself, so this screen and any other host wire it up the same way.

Right now, when the web view is set up in CustomTabsActivity, I build a NativeAdManager from the find container, input field, previous/next/close buttons, the web view, a lifecycle coroutine scope and a byte argument of 5. I store it as contentController and then call contentController.setupListeners() on it. The class name doesn't match what it does here: it drives find-in-page. That makes the listener wiring hard to find and hard to reuse.

I'll keep the controller construction and the contentController field as they are. I'll only move the listener setup into a static entry point on the find-in-page bar that takes the controller, and import it. Call order stays put: wiring still happens right after the controller is stored and before the progress bar is created. Other call sites of setupListeners probably need the same update, which I still need to check. A test should confirm that typing in the find input and pressing next, previous and close still reach the web view exactly as before.